The upgrade test doesn't check anything. It runs the check, download and install flow against the test backend, but it only prints the reply, the download path and the install intent. It never fails unless something throws. It also hardcodes the current version code instead of tracking the build. I want it to assert real outcomes:
- the check reports a newer version;
- the downloaded file is byte-for-byte what the server serves;
- installation launches a proper package-install view intent.

I also want coverage for a download of a file that doesn't exist. It should report failure and leave nothing on disk.

Today `checkOffersNewerVersionAndDownloadsIt` asks `AppUpgrade` to check the URL from the `upgrade_check_url` string resource, passing a current version code of 12060. It parses the reply with Gson into a `JsonObject` and walks into `data` and then `appinfo` for `download_url`. It downloads that URL into the external files dir as "hei.apk", calls `AppUpgrade.installApk`, and reads the next started activity. Every result goes to `System.out`, and the only real assertion is that nothing throws. A wrong version, a truncated download or a malformed intent would all pass.

The fixed 12060 is the other weak point. Once the app's version code moves, the number means nothing, and the backend may stop reporting an upgrade at all. I'll use `BuildConfig.VERSION_CODE - 1` as the current version, so the server should always consider the build newer. The assertion is then that the reported `versionCode` is greater than the value I sent. For parsing I'd rather not hand-walk a `JsonObject` with string keys. The SDK package already has a `MelvoVexUpgradeResponse` type that the app uses to read this reply, and deserializing into it exercises the same shape the app depends on. I'll assert `isSuccess()` and take the `UpgradeInfo` from `response.data.data`. That path doesn't match the old `data`/`appinfo` walk, so I still need to check the response type's field mapping against what the backend returns.

For the download, the strongest check is content equality, not a length print. I'll fetch `info.downloadUrl` directly with `URL.openStream().readAllBytes()`, assert it is non-empty so an empty-vs-empty comparison can't pass, and compare it with `Files.readAllBytes` on the downloaded path. I'll name the file after `versionName` rather than a fixed "hei.apk". `readAllBytes` on an input stream needs Java 9 or later, so the test toolchain probably needs a look.

For install, I'll check the intent's action is `ACTION_VIEW` and its type is the package-archive MIME type. Its data URI should go through the app's file provider authority, "com.melvovex.hei.fileprovider", and `FLAG_GRANT_READ_URI_PERMISSION` should be set. Without that flag the installer can't read a content URI, which is the most likely real-world breakage.

Since I now need two downloads, I'll pull the callback plumbing into a private `download(url, name)` helper. It waits with `HeiTests.await` and returns either the completed path or "failed". The application becomes a field. The second test downloads a uniquely named missing file from `HeiTests.backend().url(name)`, using `System.nanoTime()` so leftovers from other runs can't interfere. It asserts the helper returns "failed" and that no file with that name exists in the external files dir. I'm relying on the backend answering a missing path with an error status that makes `DownloadApkUtils` call `onFailure`, and on the utility not leaving a partial file behind. If either assumption is wrong, this test should expose it rather than be weakened.

No production code should need to change. The imports shift: `Uri` and `JsonObject` go, and `BuildConfig`, `UpgradeInfo`, `URL`, `Files` and the extra JUnit asserts come in. The pinned behaviour is:
- the check returns success with a newer version code;
- the download matches the server byte-for-byte;
- the install intent has the expected action, type, authority and read-grant flag;
- a missing file fails cleanly with nothing left on disk.